In the recording screen, the websocket is retried a few times when a connection fails, but that retry allowance is used up across the whole life of the fragment. After one bad session, later recordings get no retries and fail at once. A recording that ends on the "record again" path should also close its connection. Each new session should get its own retries.

Right now `onConnectFailed` calls `WebSocketHandler.getDefault().reconnect()` and increments `reconnect_num` while it is below 3. Nothing ever sets the counter back to zero. The comment there even admits the retries are shared across every session of the fragment. Once three failures have built up, any later session skips straight to the error path. The natural place to start fresh is `createConnect`, since that is where each session begins; it already clears `request_message`. So I'll reset `reconnect_num` there too. Resetting in the success callback instead would not help a session that never connects at all.

Separately, the two branches that show the "again_rec" reminder and cancel `timerT` leave the socket open. I'll call `disConnect()` there, before the timer teardown, so a dead session doesn't linger and possibly fight with the next `createConnect`. I still need to check that `disConnect()` is safe to call when the socket has already failed or been released. I'll update the comment to match. A test should show that after three failures in one session, a new session still gets its retries.